The follow-list adapters still reach into the anchor models through Java-style getter calls such as getRoomId() and getAudienceNum(). Now that those models expose plain Kotlin properties, the adapters no longer build. The live-list and recommend rows should compile again and behave exactly as before.

Here the head click calls enterRoom with attentionAnchor.getRoomId().toInt() and the source "app.follow.live_list". The audience count text is built from getAudienceNum().toString() through R.string.party_audience_num. The anchor classes are probably being rewritten as Kotlin classes with properties. From Kotlin, a property on a Kotlin class cannot be called as getX(), so these calls stop resolving. The fix is to switch to property access that matches the declared names. Adding getter functions back would only duplicate the properties. The audience property appears to be declared as AudienceNum, with a capital A. That name is unclear, and I need to check the declaration so the access matches it exactly.

The same problem hits RecommendAnchorAdapter. There I switch to roomId, uId, description, gender and tags. isAttention and isReported become property assignments instead of setter calls. The Long room id is still narrowed with toInt(), and the report sources and parameters stay the same. A test should confirm that the adapters compile and that tapping the head still enters the right room with the same source string. It should also check that the audience count text is unchanged.